The PinyinConverter sets up its pinyin4j output format through short, unclear names like a_2, c, d and format.a(...). Nobody can tell which case, tone or ü setting is in force, and those names may not exist in the library the project builds against. The converter should configure lowercase, toneless, "v"-for-ü output through readable library calls.

Right now PinyinConverter builds a HanyuPinyinOutputFormat and calls format.a three times with a_2.b, c.b and d.b, imported from net.sourceforge.pinyin4j.format. Nothing in the code says what those settings are. The same cleanup is going on in other files, such as the image loader listener in RatioHeightView and the refresh-layout imports, so I want this file to use the real pinyin4j API. That means HanyuPinyinCaseType, HanyuPinyinToneType and HanyuPinyinVCharType with setCaseType, setToneType and setVCharType.

I'm choosing LOWERCASE, WITHOUT_TONE and WITH_V. That is probably what the unclear calls meant, since this converter most likely feeds search or sorting keys where plain ascii letters are wanted. Still, it's an inference, so a test should pin it down. It should check that a string with a tone and a ü character, such as 绿, comes out as "lv" in lowercase with no tone digit, and that non-Chinese characters pass through unchanged. The BadHanyuPinyinOutputFormatCombination import stays, because the conversion still has to handle that exception.